The text renderer draws every frame as a bare box outline, labelled with text when the frame stands for label art. Frames that stand for opaque art, such as solid backgrounds or panels, come out as empty outlines too. Whatever was drawn beneath them shows through, which the real art would have covered, so screens look cluttered and misleading. The sprite set entry should be able to mark some frames as opaque, and those frames should be drawn filled black inside their outline. Entries that carry no such information must still load and draw as they do now.

Today the entry parser reads frames, animations and palettes, then an optional trailing label block. It reads that block only if at least two bytes remain. The block fills frameText, which maps a frame to a text id. When drawBox places a frame, it sets the style colour and calls drawRect with w - 1 and h - 1. It then centres the frame's text if frameText holds one. Nothing marks a frame as covering what lies under it, so opaque art is drawn as a hollow rectangle and lower layers show through.

I'll add a second optional block right after the label block, made of a u16 count followed by that many u16 frame indices. A per-frame boolean array, frameFilled, records it. I'll allocate that array at frameCount size whether or not the block is there. Then drawBox can index it without a null check, and older entries simply have nothing filled. The presence test matches the label block: read only if p + 2 <= data.length. I could fold a fill flag into the label records instead, or reserve a sentinel text id, but both would change the layout of entries that already exist. A separate trailing block keeps those bytes unchanged and extends the "optional, to the end" convention. The header comment must change to match, because the label block is no longer the last thing in an entry.

In drawBox I'll fill with colour 0 over x, y, w, h before setting the style colour for the outline. That way the outline and any label text still draw on top. Fill order matters: filling after the outline would wipe it out. Mirroring is already handled by the time x and y are adjusted, so the fill follows it. fillRect uses the full w and h while drawRect uses w - 1 and h - 1, so the fill covers the same pixels the outline encloses. There's a subtle point in the parser. When the label block is present but a fill block is not, p must sit exactly at the end of the data, so the fill check is skipped. That holds only if the label loop advanced p correctly. Also, a frame index in either block that is outside frameCount would throw. The build tool that writes these blocks probably needs to emit the new block, and that still needs a look.

A test should cover four cases. An entry with neither block should draw unfilled. An entry with labels only should draw unfilled. An entry with both blocks should fill exactly the listed frames in black, with the outline still in the style colour. Mirrored flags should fill the mirrored rectangle.